Each test class that opens a screen binding to PlayService repeats its own few lines to create the service and register its binder with the application. The copies differ slightly from class to class. AdsTest even borrows the helper from SnsTest, so one test class depends on another. I want a single shared place in the test support code that sets up the bound PlayService the way a device would, so every test binds it the same way.

SnsTest has a package-private static bindPlayService. It takes the application from RuntimeEnvironment, builds PlayService with Robolectric.setupService and registers its onBind(null) binder under a ComponentName for PlayService through the application's shadow. shareScreenMirrorsLoginsAndConfirmsLogout calls it before building SnsShareActivity, and AdsTest calls it as SnsTest.bindPlayService. MainScreenTest, SettingsTest, AlarmTest, ChannelListsTest, PlaybackTest and StartApp each inline the same registration. Some keep only the service, while SettingsTest, AlarmTest and PlaybackTest keep the ServiceController. TestEnv already holds the other shared setup (server, allowMedia), so the helper belongs there.

I'm moving the helper to TestEnv. It builds the service with buildService(...).create() and returns the ServiceController, so callers that need lifecycle control keep it and the rest call get() or ignore the result. Returning the bare service would have forced PlaybackTest and the others to build the service themselves again. setupService here probably amounts to the same create step, so the SnsTest screen should still reach a created service. In SnsTest the test calls TestEnv.bindPlayService() and drops the result. The local method goes, and so do the imports only it used: Application, ComponentName, PlayService and RuntimeEnvironment. shadowOf stays for idle() and Robolectric stays for buildActivity. AdsTest moves to TestEnv at the same time, since otherwise it would no longer compile. The existing share-screen and ads tests are the check: they should pass unchanged against the shared helper.